In the student selection popup, when the mode is "2", the tip text is not refreshed if the list of already-ready students is null. Users can then see a stale or missing tip after selection changes. In mode "2" the tip should update every time.

In three places in PPWSelectStu, after the selection changes, the code checks whichOne. If it equals "2", getTip2() runs only when allReadyStudents is non-null. Otherwise getTip1() runs. So whenever allReadyStudents has not been filled, the mode-"2" tip is silently skipped, even though the selection the tip reflects has changed. The three sites are the two earlier refresh paths and the branch inside the loop that adds to stuDao.

I will drop the null guard at all three sites so getTip2() always runs in mode "2", matching how getTip1() is called unconditionally. This only works if getTip2() copes with a null allReadyStudents itself, so I still need to check its body for any dereference. If it dereferences the list, it needs its own null handling there. Fixing it once inside getTip2() is better than keeping three copies of the guard. A test should open mode "2" with allReadyStudents null, change the selection, and confirm the tip updates without a crash.